The request-kind enum still lives in the old `common` package as `ApiCallType`, while the other core types already sit under `app.core.types`. It should be moved and renamed to `app.core.types.ActionKind`. Every screen that records a pending request needs to use the new type, with the same behaviour.

The submit coroutine for the beneficiary list sets `beneListActivity.requestType` to `ApiCallType.SUBMIT` right after the `otpRef` null check. It imports `common.ApiCallType` next to `app.core.types.BiometricDevices`. Once the enum moves to `app.core.types.ActionKind`, this file no longer compiles until its import and the assignment point at the new type. The constant name SUBMIT stays the same, so only the import and the qualifier change. Nothing about when the assignment happens changes. It still runs before the mobile number is read and before `senderInfo` is used, and I leave that ordering as it is.

The same rename has to reach the send-activity result handler, which uses CHECK, and the report response handler, which uses FETCH and reads `fetchMode`. The field types on the activities, such as `requestType`, probably need to change as well, and any switch maps keyed on the enum probably need the same treatment. A test should confirm that after a submit `requestType` equals `ActionKind.SUBMIT`, and that the response handlers still branch the same way on each kind.